The chart screen does not build. Its line-chart call and its expense/income type picker use method and class names that don't resolve against the helper and the QMUI dialog library. I want it to compile and work as before: the chart draws, and the picker offers 支出 and 收入.

The chart screen builds `mEntries` with each point's x set to its position in the list. It then calls `ChartHelper.showChart`, but the helper's method is `showLineChart`. That method takes the same order: activity, chart, dialog labels, entries, bottom labels, category type. So I only rename the call and keep passing `mYValues` and `mXValues` where they are. The entries are indexed by position, so those label lists must stay index-aligned with `mEntries`. I could add a `showChart` alias in the helper instead, but one name is cleaner.

The picker uses `QMUIDialog.g`, `.a` and `.b`. These names are unclear and don't match the builder API used elsewhere, such as `MenuDialogBuilder`/`addItems` in `ListPaymentsView`. I switch to `MenuDialogBuilder`, `addItems` and `create(R.style.QMUI_Dialog)`, and leave the click body untouched. `PickPicBaseActivity` needs the same dialog fix plus its Rx chains.

A check should confirm three things. The picker lists two items. Choosing one sets `mTypeTv`, runs `loadStatistics` and dismisses the dialog. The chart receives its entries.